The invitation list does not build, because the invitation card binding type was renamed. `InvitationViewHolder` now expects the new type, but `InvitationsAdapter` still creates the old `ReceiptCardBinding`. Invitations should keep showing the club banner with accept and decline buttons.

Right now `InvitationsAdapter` builds the card views by hand: the banner root, cover, logo and name go into an `ItemHeaderBinding`, and the card root goes into a `ReceiptCardBinding`. It then passes that binding, with the action listener, to `InvitationViewHolder`. The view holder's constructor has moved to taking `ClubContactDetails` from `app.layout.binding`. It now reads the banner, accept button and decline button from that type's `footer`, `title` and `subtitle` fields. Because of this, the adapter's old type no longer matches.

The smallest fix is to swap the import and the constructed type. The same five arguments stay, in the same order, and so does the null check. I'd rather not add a cast or an adapter shim. That would hide a mismatch in the constructor's field order, and I still need to confirm that order maps accept and decline to the right views. A test should bind one invitation, tap each button, and check that the listener gets true for accept and false for decline.